The holdings-number pill picks its "shares" plural count through an unclear helper, `b.a` from `o.n.b`, whose meaning is not evident. The same fractional-share handling should be expressed with standard, readable Kotlin so the module builds against known libraries and reviewers can see what the count is.

In `PillViewModel`, when `pillType == HoldingsNumber` and `shares` is non-null, a whole amount (per `Formatter.isInt`) goes straight through `toInt()`. A fractional amount goes through `b.a(shares) + 1`, and that count selects the `R.plurals.share_text` form. The only thing `o.n.b` does in this file is that call. It has an unclear name and is probably a rounding-to-int helper. Other files in this change also move from odd package names (`chartbinding`, `extensions`) to project or AndroidX ones, so this is one piece of that cleanup.

I'll use `kotlin.math.roundToInt` from the standard library and keep the `+ 1` and the `isInt` branch, so the plural is still chosen as before. A test should pin down the plural count for whole numbers and for a few fractional values, such as 0.5 and 1.2. I still need to check that `b.a` rounded the same way as `roundToInt`, including at .5.